Filtering menu search by tags returns wrong items: a tag id matches any stored tag that contains its digits, so filtering by tag 1 also brings in items tagged 12 or 21. Tag filtering should match whole tag ids only, while still requiring every selected tag to be present, so filtered results show only correctly tagged items.

Today searchItems builds its WHERE clause by joining one `tagIds LIKE "%id%"` condition per tag with AND. The existing comment already admits the flaw: that is a plain substring test on the stored text, so tag 1 matches a stored 12 or 21. tagIds is stored as a JSON list such as [1,12]. If I rewrite the brackets to commas inside SQL with nested REPLACE, every id sits between two commas, and matching against %,id,% hits only whole ids. That covers the first and last elements without special cases. The alternative of three or four LIKE patterns per tag, for the start, middle, end and sole position, is clumsier. Parsing the JSON in Kotlin after the query would give up the SQL filter.

I also stop pasting the tag into the SQL text. The condition becomes a `?` placeholder, and the patterns go as bind arguments to SimpleSQLiteQuery, in the same order as tags. The query-word part still pastes its words in directly, so its placeholders must not shift this order. It probably adds none, but I'll check. The Timber log will now show `?` instead of the values. A test should pin down that tag 1 excludes [12] and [21], and still matches [1], [1,12] and [12,1], and that several tags must all be present.